Importing a vCard mangles or crashes on some contacts. Values containing a colon, such as a full name like "A: B", are lost, and an empty structured name such as "N:;;;;" throws instead of giving blank first and last names. NOTE lines also overwrite the first name. Each field should be read correctly.

Today `separateFromHeader` splits the whole line on every colon and returns a value only when there are exactly two pieces. So "FN:A: B" comes back null. So does "FN:", because Java's split drops trailing empty strings. The name check uses `startsWith("N")`, which also catches NOTE, NICKNAME and any other property starting with N. A "NOTE:x" line therefore gets parsed as a name and replaces the first name. In the N branch, `split(";")` on ";;;;" drops every trailing empty piece and returns an empty array. The branch then goes to the else path and indexes [1], which throws.

My fix is to split on the first colon only, with a limit of 2. That keeps everything after the first colon, including further colons, and a line with no colon still gives null. Parameterised headers like "N;CHARSET=...:Doe;John" still work this way. I'll narrow the name match to "N:" or "N;". I'll pass -1 to the semicolon splits so empty components survive and index 1 always exists once there is a semicolon. A bare "N:Cher" still yields only a first name. One limit remains: an N; line with no colon at all would still give a null value. The test should feed "N:;;;;", a NOTE line and "FN:A: B", and check for blank first and last names and a full name of "A: B". That last check assumes the FN branch prints the value unchanged, which is probably true but worth confirming.